The confirmation dialog with a title and message is named ConfirmDialog2, which says nothing about how it differs from the other dialogs. Readers of the logout, history-clearing and user-page code cannot tell which dialog they get. The class should have a name that describes it, with unchanged behaviour.

Right now ConfirmDialog2 extends ActivityDialog and holds a title, a message and a negative button. Its constructor applies the transparent dialog style and turns on cancel-on-touch-outside. What sets it apart from the other confirm dialog is the title, so I am renaming it TitledConfirmDialog. Renaming is better than merging it into another dialog class with a flag, because the callers set the title and message themselves and depend on the current behaviour. The class body, the DialogActionListener callback and the constructor signature all stay the same.

The class file has to move to the new name. Every caller needs its import and usages updated. That means the logout path in AccountManagerActivity, the delayed dialog in UserPageFragment, and the cached dialog field in HistoryListActivity. I should search the project, layouts included, for any other ConfirmDialog2 reference. A build that compiles cleanly, plus opening each dialog by hand, is enough to check it.